The list fragment misbehaves in three ways. The entry count is one higher than the number of entries. Several fragment instances share one progress bar, so one fragment can act on another's bar. The app can crash when a load finishes after the fragment has left its activity. All three need fixing.

The count comes from splitting the response text on the "snippet" key. Splitting yields one more piece than there are occurrences, so `cont` ends up one too high, and `number` inherits that. Subtracting one gives the true occurrence count. The progress bar is a static field, as its comment states, so the last `onCreateView` wins for every instance. Making it an instance field ties each fragment to its own bar.

In `onPostExecute`, the adapter is built with `getActivity()`. If the fragment has been detached, that returns null, and building the adapter then probably fails. Returning early when there is no activity skips that work. Any other code that reads `progress` statically, or relies on the old count, still needs a look. A test should check that a response with N snippet keys gives `cont` equal to N, and that finishing the task after detach does not crash.